The start screen's interstitial logic goes through a helper class whose package and member names say nothing: the class `j` in `c.b.b.a.b.j`, with a field `i` and methods `X` and `l0`. Anyone reading Start_Activity or the ad listener has to open the helper to learn that `l0` shows the ad and then runs the button's action, or that `X` loads the next ad. I want the helper to live alongside the other ad code under `app.downloader.core.ads`, with names that describe what each member does. Behaviour must stay exactly as it is.

Right now Start_Activity creates an InterstitialAd and stores it in `j.i`. It gives it the ad unit id and an InterstitialAdListener, then calls `j.X()` to load it. If the ad is already loaded, it shows it. Otherwise it calls `X` again. The start and settings buttons wrap their startActivity call in an AdClosedCallback and hand it to `j.l0`. That method stores the callback in `j.waiting` and shows the ad when one is loaded, and runs the callback at once when none is. InterstitialAdListener.onAdClosed takes `waiting`, clears it, runs it, and loads the next ad with `X`. The logic is sound. The names are the only problem, and the class comment in Start_Activity even has to mention `j.l0` by name.

I'll move the class into `app.downloader.core.ads` and call it InterstitialGate, since it gates the buttons behind the ad. Its members become `interstitial`, `loadNext` and `showThen`, and `waiting` keeps its name. Because the class now shares a package with AdClosedCallback, its import of that type goes away, and InterstitialAdListener no longer needs any import for it. I'm not adding wrappers or deprecated aliases under the old names, because callers probably all live in this app and can simply be updated. The callers I need to change are Start_Activity, InterstitialAdListener, StartScreenTest and the Start_Activity class comment. I'll also search the project for any other use of `c.b.b.a.b.j.j`.

The tests already pin the behaviour down. StartScreenTest checks that the shared interstitial is non-null after the screen starts. It also checks that, with a filled ad, clicking start opens nothing until the ad closes. Both checks just need to read `InterstitialGate.interstitial`, and with the test's import updated they should pass without any other edits.